Several screens bind their views with an annotation imported under an unclear short name (com.a.a.g.a.d), so fields read as @d(R.id...) and it is hard to tell what does the binding. Every screen should use the xUtils ViewInject annotation under its readable name, so the code is understandable and easier to maintain.

In WebDetailActivity, the webView field is bound through @d(R.id.webview_content), with d imported from com.a.a.g.a. Several other activities and fragments do the same thing. Some use the short import, and others spell out com.a.a.g.a.d inline. Java cannot alias an import, so one way to get a readable name is to import com.lidroid.xutils.view.annotation.ViewInject and annotate the field with @ViewInject(R.id.webview_content). I will apply the same edit in each affected file and cover both the short and the inline forms, so no file is left mixing the two. The view IDs themselves stay the same.

The main risk is the injector. Binding probably runs from BaseFragmentActivity or BaseFragment through an xUtils inject call. I still need to check that this call looks for ViewInject and not for the old annotation type. If it does not, webView stays null and the page crashes when it loads. I also need to check that nothing else still imports com.a.a.g.a.d. A test should open WebDetailActivity with an action and confirm that webView is non-null and loads the page.